When the fetched embed page has no video link or no title, for example "Video not found", the parser throws on the UI thread and no event reaches the app. Such pages should raise ServerError, so blocks can handle a missing video instead of the app failing.

Right now VideoLinkParser calls page.substring(page.indexOf("ideoolink"), length), which throws when "ideoolink" is missing. It then calls list2.get(3), which throws when fewer than four single-quote pieces follow the last "innerHTML". A page with a proper link but no "showtitle" also goes the wrong way. I could wrap run() in a catch-all, but that would hide unrelated bugs. Instead I check for "ideoolink" first and return after ServerError. I fall back to an empty downloadPath when list2 is too short, and I require "showtitle" next to the "?" test. Both of those paths then end in the branch that, as I read it, already raises ServerError.

EmbedPageLoader should also raise ServerError on the UI thread when the read fails. The ServerError doc comment needs to list these new cases. The test should cover three pages, each expecting exactly one ServerError event: plain "Video not found" HTML, a page with TITLE and an empty ideoolink anchor, and a page with a valid innerHTML link but no title.